In the details screen and the charts screen, the field that records whether data has arrived is named `getData`. That reads like a method or an action rather than a state. Readers of the toggle-button handlers can easily misread checks like `if (getData)`. Please give this flag a name that clearly says it means "data has been loaded", in both screens, with no change in behaviour.

In DetailsActivity, the boolean `getData` starts as false. It becomes true in the callback that stores the by-order and per-price bid and ask lists. The by-price and by-order button listeners check it before they call changeFragment, so neither fragment is shown until that callback has run. The logic is fine, but the name reads like a getter or a request to fetch. I'll rename it to `dataLoaded` so that `if (dataLoaded)` reads as the guard it is. I'm keeping a plain boolean rather than something like deriving the state from the list contents. Emptiness says nothing about whether the callback has fired, and this is meant to be a rename only.

ChartsFragment has a field with the same name and the same role. It is set only when the response list is non-empty, and it stays false in onError. So I'll rename it there too, along with its uses in both chart buttons and the comments that mention it. That keeps the two screens consistent. Nothing else should depend on these private fields, but I'll search the project for leftover references to `getData`. A test should confirm that tapping either toggle before data arrives still swaps nothing, and that after a successful load it shows the matching fragment or chart.